Button placeholders in menu configs only work in the lore, not in the button's name. A server owner who writes something like "{n}" in a button name sees the raw token in game instead of the value. This holds for ordinary buttons and for buttons with a glow override. Names should get the same token substitution as lore lines, so menus can show dynamic values in titles.

Right now `renderButton` and `renderButtonGlowOverride` in BaseGui pass `btn.name` straight to `mmName`. Only the lore lines go through the replacement loop, which reads the varargs as (token, value) pairs and ignores a trailing odd element. The comment above that loop even says the name is not substituted. The behaviour is deliberate but limiting, so any token in a configured name shows up literally.

The simplest fix is to run the same pair loop over the name before handing it to `mmName`, in both methods, with the same `i < replacements.length - 1` bound. That keeps the odd-trailing-element rule identical for name and lore. I could pull the loop into a shared helper, but the change is small and I'd rather not reshape the lore handling right now. Inlining a one-line loop in each method is enough.

I'll also update the Javadoc on `renderButton` and drop the "not the name" sentence from the comment, since it would become false. One edge case: names with no tokens pass through unchanged, and so do calls with no replacements. For tests, I want a button whose name holds a placeholder rendered with a value, then a check that the on-screen item name shows the value. I'll cover the glow-override path too.